The repository helpers still describe their identifier as a mobile number, even though callers now identify members by user id. The parameter names and comments should say "user id". The error comments should also say that a failed response reports the HTTP status code together with the reason phrase, not the reason phrase alone. Otherwise readers are misled about what to pass and what they get back.

Right now UserRepo.userDetails takes a parameter named mobile and hands it straight to service.UserDetails. The class doc says it fetches details "for a mobile number". The value is only forwarded, so the name and the doc are the only places that claim it is a phone number, and the callers now pass a user id. I'll rename the parameter to userId, pass it through unchanged, and reword the class comment. The non-2xx comment says the message is the reason phrase, but the code builds response.code() + " " + response.message(), so the comment needs to mention the status code too. Behaviour doesn't change.

The same stale wording shows up across the sibling repos: profile, transaction id, withdraw points and push token. Those get the same rename and comment fix so the naming stays consistent. The ApiService method signatures probably need a check to confirm their parameter names and annotations match a user id. A test could confirm that a failed response gives null data and "code reason" as the message.